Every test area of the app's Robolectric suite carries its own copies of the same small helpers. Each has its own way to read a view's text, wait for a toast, open the main screen, tap list rows and pick dialogs, and the copies drift apart. The test classes should rely on one shared set of these helpers in the common test base, so fixes land once and new tests read the same everywhere.

Right now HomeDetailsTest keeps a private text(HomeDetailsActivity, int) that casts to TextView and reads its text. WorkDetailsTest has a near-identical text(View, int). Both wait on toasts by polling ShadowToast.getTextOfLatestToast() inside waitUntil. UserTestBase holds its own userTab, fromUserTab, dialog, tapText and tapRow, plus a controller field that backToUserTab resumes. I want these pulled up into AppTestBase. That gives a shared text helper, a waitToast(String), a startTabs for opening the main screen as a visitor or member, and a mainScreen controller that userTab fills in. UserTestBase shrinks to backToUserTab and the pay-way choose helper.

I could instead give each area base its own copies. But Home, Work and User all need the same things, so one base is simpler. In HomeDetailsTest that means dropping the private text method and the TextView and ShadowToast imports. The report test calls waitToast("举报成功"), and openDetails uses startTabs(VISITOR) instead of startApp. The shared text helper probably has to accept an Activity or a View, so both call sites need a look. Since the city picker sets the shared area statics and a test may move the device, an @After hook should reset them so one test cannot leak into the next. The existing tests still need to pass unchanged in meaning.